The shared library test for the option dialogs is flaky when other tests run in the same JVM and leave dialogs open. The helper that waits for the dialog opened by init() takes the first visible JDialog it finds. That may be a stale dialog from another test, or a dialog whose first component is not a JOptionPane at all. The test then picks the wrong pane or fails with a cast error. The test should act only on the dialog it opened, so it passes no matter what other tests leave on screen.

Right now `elegir(int)` polls `Window.getWindows()` and takes any `JDialog` that is showing. It casts the first component of the dialog's content pane to `JOptionPane` and sets the chosen option on it. The test assumes that only one such dialog exists. When another test leaves a dialog open, the helper can grab that dialog and choose an option on someone else's pane. If that dialog holds something other than a `JOptionPane`, the cast throws. The later check that the message is "¿Guardar?" only fails after the wrong dialog has already been answered. Meanwhile the real dialog stays blocked until the `hilo.join(5000)` timeout.

The cleanest fix is to tell the helper what it is looking for. I give `elegir` a message parameter. It skips any dialog whose first component is not a `JOptionPane`. It also skips any pane whose message is not an `Object[]` whose first element equals that text. Matching on the message fits because both `OPInputQuestion` and `OPInputWarning` are built here from an `Object[]` message, so the message is all the test needs. Because the helper now checks the message itself, the separate assertion on "¿Guardar?" in the test becomes redundant and can go. Both call sites pass their text: "¿Guardar?" and "Cuidado".

There is also a fragile step after `destroy()`. The test reads `pane.getTopLevelAncestor()` at that point. Once the dialog is torn down, the pane may already be detached from it, so that lookup is not reliable. I capture the window with `SwingUtilities.getWindowAncestor(pane)` before calling `destroy()`, then assert afterwards that this window is no longer displayable. The test should still pin down the same behaviour as before: the returned boolean, the message type, the value "No", the disposal of the window, and the "Aceptar" option.